The coroutine lambdas behind the roundabout account-list rows, such as the phonish delete action (SendSelectedItemLambda), are typed against unclear short-named classes (xb.i_2, vb.d_2, wb.a_2) instead of the Kotlin coroutine runtime types they actually stand for. That makes them hard to read, review and maintain. They should be expressed in terms of the standard coroutine types, with the behaviour of each row action staying exactly the same.

Today SendSelectedItemLambda extends xb.i_2 and implements Fb.k. It takes a vb.d_2 continuation, and its invokeSuspend reads wb.a_2.COROUTINE_SUSPENDED. Its shape shows what these types are. It calls super(1, continuation), overrides create(continuation) to return a fresh copy, and has an invoke that casts the result of create, runs invokeSuspend with unit, and returns that unit. That is the standard one-argument suspend lambda pattern, so xb.i_2 plays the role of SuspendLambda, vb.d_2 of Continuation, and wb.a_2 of CoroutineSingletons. I intend to switch to those types, imported explicitly. I keep the types whose role is less clear, Fb.k, rb.B_2 and G4.B_2.a0, as they are. Changing them now would widen the scope without the same certainty.

The body stays untouched: it still only opens the delete dialog for the phonish account and passes deleteMessageOverride through as is. The sibling lambdas in this package (SendBouncerEventLambda, SendPassportLambda, SendEmptyLoginLambda, SendCreateProfileLambda, SendAuthErrorLambda) share this exact shape, so I update them in the same way to keep them consistent. Any callers that construct these lambdas with a continuation still need a look, to make sure they pass a compatible type. A test should pin down that invoke builds a new instance through create, runs the action once, and returns unit. For this class, it should also check that the delete dialog is opened with the unchanged override.